Several Toast calls across the app, including two in SideImageFragment, pass raw 0 or 1 as the duration. That hides intent and draws lint warnings. They should use the named Toast duration constants, without changing how long any message stays on screen.

In SideImageFragment, one network-error branch shows the network_error string with a duration of 1, which is Toast.LENGTH_LONG. The empty-columns case under isDownColumns shows R.string.network_error with 0, which is Toast.LENGTH_SHORT. The same pattern repeats in other fragments, an activity and an adapter. In a couple of spots a comment, or part of one, exists only to explain what the magic number means. The fix is to write the constant itself: LENGTH_LONG where 1 was passed, LENGTH_SHORT where 0 was passed. That keeps each on-screen duration exactly as it is.

I won't use this pass to rethink which messages deserve long or short display. That would change behaviour and needs its own decision. Once the constant speaks for itself, the explanatory comment text elsewhere can go. There is nothing new to test here, beyond confirming the build and lint no longer flag these calls. A quick search for makeText with a literal 0 or 1 still needs a look to catch any remaining sites.